The helper that builds adhan and reciter audio file paths depends on a separate text utility just to zero-pad numbers. I want it self-contained, so the new code checking which chapter audio parts are downloaded can reuse it unchanged. Existing file names must stay exactly the same.

Today `getAdhanPath` and `buildReciterFilePath` pad ids, sura numbers and aya numbers to width 3 through `StringUtils.padLeft(3, …)` from the `text` package. That import is the only thing tying `AdhanUtils` to that package. The on-disk layout is aya before sura, as the comment says, under the reciter path, and user adhans live in "user_adhans" for negative ids. The storage code that checks whether every part of a chapter is present will call `buildReciterFilePath`, so I'd rather it not pull in the extra dependency. Kotlin's own `padStart(3, '0')` does the same job with no import.

The risk is a quiet change in names. I assume `padLeft` fills with '0', since the files are named like 001. I still need to confirm that, and also how it treats strings longer than 3, because `padStart` leaves those untouched. Tests should pin "r/002001.mp3" for sura 1, aya 2, and "user_adhans/005.mp3" for id -5. I also need to check whether anything else still uses `StringUtils`.